The handler that copies health data onto the new player entity on clone casts both capability values to the data class by hand. Those casts add noise and skip the compiler's type check. The copy should read the capability values directly and behave exactly as it does now.

When a player is cloned, the handler takes the old entity's capability value (`oldData`) and then, inside `ifPresent` on `HealthProvider.HEALTH` for the new entity, gets `newData`. It casts both to `HealthData`, copies hearts through `setHearts` and `getHearts`, and copies the last level through `setLastLevel` and `getLastLevel`. The casts are probably redundant, because the capability seems to be typed so that its values already expose these getters and setters. I still need to confirm how `HEALTH` is declared. An explicit cast only fails at runtime with a ClassCastException. Calling the methods on the lambda parameters directly lets the compiler check the types instead.

Once the casts go, the `HealthData` import is unused, so I drop it. The behaviour stays the same. The setter still clamps, so a copied heart count below three becomes three, and the existing comment still holds. A test should clone a player, for example on death and respawn, and check that hearts and last level carry over. It should also check that a stored value below three comes back as three.